The favourites screen does not compile against the networking library the project now uses. It imports `http.Call`, `http.NetworkResponse` and `http.Callback`, and the API interfaces return Retrofit 2 calls. The favourites list needs to load again, and every page should behave as it did before.

Today FavouriteFragment imports Call, NetworkResponse and Callback from an `http` package. Its anonymous callback overrides `onResponse(Call<List<Movie>>, NetworkResponse<List<Movie>>)`. FavouriteApi's `getFavoriteList` returns `retrofit2.Call<List<Movie>>`, so `enqueue` expects a `retrofit2.Callback`. The callback type and the `onResponse` signature therefore don't match, and the override fails. The same mismatch turns up in ScheduleFragment and LiveTvFragment, and both get the same treatment, but LiveTvFragment also shows its list before the response code is checked.

The smallest correct fix is to switch the three imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and change the second parameter to `Response<List<Movie>>`. I won't add an adapter or wrapper around Retrofit, because the interfaces already speak Retrofit directly. The body stays as it is. It still checks `response.code() == 200` before touching the list and the spinners, and `Response` offers `code()` too. I still need to check that `onFailure` compiles with the new `Call`. A build of the fragment, plus one loaded favourites page and one error status that leaves the list unchanged, would confirm the fix.